In the IPO screen, the method that loads rows for either the listed or the upcoming tab is named as if it only fetched listed IPOs. This misleads anyone reading or changing it. It should carry a name that reflects that it serves both tabs.

getListedIPO builds its request from StaticApi.listedIPO and switches to StaticApi.upcomingIPO when position is 1. So it already serves both tabs. Both onRefresh, which resets mPage or mPage2 to 1, and onMoreShow, which increments the current tab's page, call it with mPosition. The name is the only thing wrong. Someone skimming could reasonably assume the upcoming tab has its own loader, or could add a duplicate one. I'll rename it to getIPOList and update both call sites. The signature (page, position) and the body stay unchanged.

I'm not splitting it into two per-tab methods. The shared body, including the per-request position capture so late responses fill the right adapter, is the point of having a single method. Since it's private, no callers outside this class should be affected. I'll still search the project for stray references before building.

This is a rename only, so nothing new needs testing. Existing refresh and load-more behaviour on both tabs should simply still work.